The dialog fragments, list adapters and spinner listeners use unclear local and parameter names: auto-generated arg0 through arg3 in click and selection callbacks, mView for plain local views, and holder1 and t in a view holder. These make the position-dependent logic hard to follow. Use descriptive names that match the Android callback parameters and ordinary local conventions, with no change in behaviour.

In CapacitanceDialogFragment, onCreateView inflates the layout into a local called mView. The m prefix reads like a member field, which is misleading for a local. The onItemClick callback takes arg0, arg1, arg2 and arg3 and switches on arg2. Arg2 is really the row position, which picks the dielectric constant by its order in R.array.dielectric_constants, and the comment says as much. I rename mView to v and the parameters to parent, view, position and id, matching AdapterView.OnItemClickListener. The switch then reads switch(position). I considered calling the local view, but that name now goes to the callback's view parameter inside the anonymous listener. That would shadow the outer local and cause confusion, so I use v here.

The same cleanup applies elsewhere. ShortCircuitDialogFragment gets the same onItemClick and inflate renames. ShortCircuitFragment's onItemSelected gets the same parameter renames. In the header getView methods of VDCableLayoutAdapter and ProductsCatalogAdapter, the local becomes view. In PairValueAdapter, holder1 becomes holder and the field t becomes text. The holder declared in the inflate branch is block-scoped, so reusing the name holder afterwards compiles.

This is a rename only. Inflation, the case values and the -1 fallback stay the same. Existing behaviour tests should pass unchanged, especially the position-to-constant mapping.